The user profile controller has misspellings in its debug log messages. "Recieved GET request to show the user profile." is one, and the same "Recieved" appears in the image get, set and upload handlers. These show up in logs and make searching for "Received" miss them. Fix the spelling. Also tidy the oddly named catch variable in the image-loading helper. Request handling should behave exactly as before.

In this controller the four request handlers, userProfile, getProfileImage, setProfileImage and uploadProfileImage, each start with a logger.debug call whose text begins "Recieved". Anyone grepping logs for "Received GET request" or "Received POST request" will miss these entries. Other debug lines elsewhere in the project probably use the correct spelling, which makes the typo easy to trip over. The fix is to correct the word in each string and leave the rest of each message as it is. In the helper that reads a resource with ImageIO.read and returns null on any exception, the catch variable is named x1 for no clear reason, so I'm renaming it to x. It is never referenced in the catch body, which just returns null, so the rename changes nothing.

This belongs with a wider spelling sweep. Fixes of the same kind go into the authentication provider (requestParametes, "ecryption") and the security settings validator (maxLoginAttemps), and a service Javadoc gets a wording tidy. No behavior changes, so there's no logic to test. Still, a quick compile and a look at any test that asserts on log output would catch it if one matched the old "Recieved" text. I expect none does, but it is worth checking before closing.